Some local variable names in the job fragments misdescribe what they hold. In the customer address dialog, the layout inflater is named `editDialog`, as if it were a dialog. Readers get confused when following the code. The names should say what each object is, and behaviour should stay exactly as it is.

In `showCustomerAddress`, the code takes the activity's `LayoutInflater` and stores it in a local called `editDialog`. It then uses that inflater to inflate `dialog_contact_address_selection` into `dialogOneView`. The name suggests a dialog or an edit screen, but the object is just an inflater, so anyone scanning the builder setup has to stop and work out what it is. I'm renaming it to `inflater`, the usual name for this. It is used only on the next line, so the rename is local, has no effect on behaviour, and the inflate call, `setView`, and `setCancelable(false)` stay the same.

The same kind of cleanup belongs in the docket fragment, where a `JobDocketData` is held in a variable named `jobPOD`. That should become `docketData` in both blocks of `populateImages`. Other misleading locals in the project probably need a look as well. No new tests are needed beyond confirming that everything compiles and that the address dialog and the docket images still show as before.